The cart title bar updater, like several fragment helpers, casts the fragment's binding to a concrete generated binding class and builds a raw untyped list that it casts again. That casting is noise and can mask type errors. It should use a typed binding and a typed list instead.

Today invoke fetches the binding, casts it to FragmentCartBinding and keeps its amsTitleBar in a local. It then fills a raw ArrayList with WISH when AppConfig.isWishlistEnabled is set and PROFILE_ICON unless hideProfileIcon is set. Finally it casts that list to ArrayList<AMSTitleBar.RightButtonType> to pass it to setRightButton. Both casts exist only because the types are not carried through. Once getBinding() on the cart fragment returns the right binding type, probably through the base fragment's generic parameter, which I still need to confirm, the cast and the generated-binding import can go. The other helpers for custom pages, wishlist, product list, post paging and product details drop their casts in the same way.

I declare the list with its element type so no cast is needed when it is passed on. Behaviour should stay the same. A fresh list is built on every call, wishlist comes before profile, and an empty list is passed when both are off. A test should pin down those three orderings for the button list.